When the phone host runs, the app is pointed straight at the chosen media folder wherever it sits on disk, usually under the build's target directory. On a real phone the user's music lives on shared storage. The host should present that folder where a phone would keep it, so the app finds and lists the user's files the way it does on a device.

Right now `run()` builds a File from the `media` system property, defaulting to "target/media", and passes it straight to `install`. The app's gallery, and probably the media provider's folder view, expect songs under the external storage volume. A project-relative path lies outside that volume, so folder-based browsing likely shows nothing useful. The gallery test handles this by putting its media under `Environment.getExternalStorageDirectory()`. The interactive host cannot do that, because the user's folder already exists wherever they keep it.

Copying the folder would be slow for large libraries and would go stale. So I'd place a symbolic link named after the folder inside the public Music directory and install from that link. I need the absolute path for the link target, since a relative `target/media` would resolve against the link's own directory. I also have to create the Music directory first. If a link from an earlier run is still there, `createSymbolicLink` fails, and that still needs a look. A run should confirm that the folder tab lists the files under Music/<name>.